The checklist presenter's callbacks onEmptyStateShown and onEmptyStateHidden have misleading names: the fragment calls them when the task inputs are shown or hidden, not only around an empty state. Rename them so the names say what is happening, with no change in behaviour.

In ChecklistFragment, presenter2 is told onEmptyStateShown at the end of one handler and in the completion path that runs SkippedSaveAction and then clears task observers. It is told onEmptyStateHidden after the save-location action has run. These calls really mark the task's inputs becoming visible or going away, and the old names lead readers to expect something narrower. I rename them to onInputsShown and onInputsHidden. I don't add new methods next to the old ones, because keeping two names for one event would only spread the confusion.

The presenter interface and its implementation, which live in other files, must be renamed along with these three call sites. Any other callers or test doubles probably need the same rename, and I'll grep for the old names to find them. Ordering and null-safety through presenter2?. stay exactly as they are. A presenter test should confirm that the completion path still fires onInputsShown before observers are cleared.